Several local variables carry misleading names. In the output visitor, the formatter looked up by head string is called boxProcessor. In the diff constructor, a local parser uses the field-style "f" prefix. In the scoping visitor, the collected pattern variables are called o1_PatternVars. Rename them so the code reads accurately, with no change in behaviour.

In InputFormVisitor, the object fetched from fFormatterMap by the head's string form is an OutputFormatter. If its processOutput returns true, the visitor returns false and skips the default head[...] output. The local is called boxProcessor, and so is the closing comment, which suggests a box-building type it is not. I'll rename both to formatter. MExprDiff has a similar problem: a local MExprParser named fParser, where the f prefix reads like a field. I'll make it parser. In ScopingVisitor, o1_PatternVars holds the variables collected from the body, not the saved outer list. The o_ prefix already means "old" for the outer list, so n_patternVars fits the new ones better.

All of these are purely local renames. Each one has to reach every use within its method so nothing still refers to the old name. Beyond compiling, I don't see anything new a test should pin down. Existing formatting, diff and scoping tests should pass unchanged, since lookups, control flow and the push/pop of vars stay identical.